On the home screen, the intro text's nested scrolling misbehaves. When scrolling up, the parent takes the gesture before the text returns to the top. When scrolling down, a text that cannot scroll still holds on to the gesture. The intro also loses its HTML styling, such as the custom font spans, because it shows only plain text. Scrolling should hand off to the parent correctly at both ends, and the styled intro should show as formatted.

canVerticalScroll compares the text's scrollY with scrollDifference, which is the laid-out height minus the visible height inside compound padding. For down it returns scrollDifference != scrollY. That stays true when scrollY has gone past the difference, and also when the difference is negative for a short text. So a text that cannot scroll still keeps the gesture. For up it returns scrollDifference == 0, which has nothing to do with where the text is, so it is the wrong answer at every position past the top. I'll make down mean scrollY < scrollDifference and up mean scrollY > 0. Each direction then keeps the gesture only while there is room to move that way. When the difference is at most zero, down is false, and up is false at scrollY 0. I'll add that rule to the KDoc.

Separately, the intro is set with spanned.toString(), which strips the spans the HtmlTagHandler built. Passing the Spanned itself keeps them. A test should check both edges: scrollY at 0 and at the difference, for each direction, plus a non-scrollable text.